The jump animation code in the frog game names the local variable holding each animation frame's image path `imag`. The name is cryptic and reads like a typo, which slows down anyone maintaining the right and left jump animations. The variable should get a clear, descriptive name in both branches, and behaviour must not change.

In both the right-jump and left-jump branches, a local string `imag` is built from "data/frogright0" or "data/frogleft0", then `animFrame`, then ".png". It is used once, as the argument to `new Texture`. The name says nothing about what the string holds: it is a file path to the current frame's image, not an image itself. Because `frameTexture` and `frameDrawable` sit right beside it, a reader can easily think `imag` is a loaded texture. I'm renaming it `framePath` in both places so it matches the nearby `frame*` names and says it is a path.

This is a pure rename, so nothing else changes. The path format, the `animFrame > 1` disposal condition, the texture creation and the drawable handed to `getFrogImage().a(...)` all stay as they are. The variable is local to each branch, so no other code can refer to it. No new test is needed. The existing right and left jump animations should load the same frame files as before, and a compile confirms nothing else referred to `imag`.